The progress callback handed to each operation task's `createOperation` and its helpers is nullable today, though every caller seems to pass one. Each task body therefore has to deal with a possibly missing callback. The callback should be required, so tasks can report progress directly and the contract reads clearly.

Across the operation tasks, `createOperation` takes `onProgress: ((Long) -> Unit)?`. In this decrypt-folder task the nullable callback is also passed down to the per-folder helper that walks `folderInfoList` alongside the failed, success and extra file lists. The same nullable type appears in DecryptAnyTask, DeleteAnyTask, CreateFolderTask, FolderRecyclerTask, RecycleFileTask and EncryptionTask. The nullability probably comes from the abstract declaration on AbsOperationTask, and that needs a look. If the callers really always supply a callback, the `?` only forces safe calls or invoke-if-not-null at every reporting site.

I'm making the parameter a plain `(Long) -> Unit`. I'm not adding a default no-op lambda, because overrides must match the base signature, and a required parameter makes every caller decide explicitly. The abstract method and every override have to change together, or the overrides stop compiling. This includes helper methods like the one here, and the same helpers in FolderRecyclerTask and RecycleFileTask. Callers that might pass null need checking, and any `?.invoke` calls can become direct calls. A test should confirm that progress values still reach the supplied callback during folder decryption. It should also confirm that skipped zero-count folders behave as before.